The dynamic topic screen does its first topic-list request while the list view is still being set up, not once the fragment's other setup has finished. That is probably why it sometimes loads the wrong topics or none. The first page should load once setup is complete.

Right now the initial `getPresenter().getTopicInfoList(pageNum, getTopicTypeId())` sits at the end of the RecyclerView setup. The reasoning there was that the adapter must exist before `showTopicList` fills it. But the request then starts before the other setup step runs, the one that decides whether `topicGotoSquare` is shown. That step probably also settles state the request depends on, such as what `getTopicTypeId()` returns. I want the first load to be the last thing that step does.

That only holds if that step still runs after the adapter is created, so I need to check the lifecycle order in the base fragment. A one-line call order is also easier to follow than adding a separate "ready" flag. `pageNum` should be 1 at that point. If a refresh or load-more has already changed it, the call uses the current value, so I'll note that in a comment. The list should also not be requested twice, so no other call site should remain.

A test should check three things: exactly one initial request goes out, it carries the final topic type id and page 1, and the adapter exists when results arrive.